The restart lambdas for the on-site summary screens store their header and item content slots as a project-specific `PagerContentFunction` type. That type is out of step with the standard Kotlin four-argument function type that these content slots are otherwise handled as, so the lambdas cannot be built or re-invoked cleanly with ordinary composable content. The summary overlay's restart lambda should hold and accept its header and item content as plain four-argument Kotlin function values, matching the related summary restart lambdas.

`SummaryBodyLambda` is the restart lambda for `OnSiteSummaryOverlay`. It captures the screen state, the summary, the paging lists and a number of callbacks so Compose can re-invoke the overlay. `$headerContent` and `$itemContent` are typed as `functions.PagerContentFunction`, and the constructor takes two parameters of that type. Every other callback is already a standard `kotlin.jvm.functions` type, so these two slots are the odd ones out. Content supplied as a normal four-argument composable lambda will not fit them without some adapter.

The fix is to change the import and declare both fields and both constructor parameters as `kotlin.jvm.functions.Function4`. I am keeping the parameter names `pagerContentFunction` and `pagerContentFunction2` so the assignment lines stay as they are. The class comment warns that the constructor order differs from the call order and that fields are matched by name. For that reason I am not reordering anything, only changing types in place. Wrapping the custom type in an adapter is the other option, but that only moves the mismatch somewhere else.

The same retyping has to happen in `SummaryScreenLambda` and `SummaryContentLambda`, because they hand these content functions down to this class. Any callers that still construct these lambdas with `PagerContentFunction` values need checking. Whatever later reads `$headerContent` and `$itemContent` and invokes them will probably need to call `invoke` with four arguments. A test should construct `SummaryBodyLambda` with plain `Function4` lambdas, trigger a recomposition, and check that the header and item content are each invoked from their own field.